This playlist manager service is out of step with the shared playlist model, the loader/expander helpers, AudioService and the local broadcast manager. Sibling playlist managers are being brought onto one common vocabulary for loader states, progress checks, load and read steps, playlist fields and AudioService callbacks, and this one still uses the old names, so it will stop building alongside them. It should call the same members the others use, with no change to behaviour. Loading, staleness checks, expansion, saving, cancellation and every broadcast should work exactly as they do today.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through names that the shared classes are moving away from. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` asks `isRunning() || isWaiting()`. Loading goes through `loader.load`, checks `isFailed()` and builds the result with `toPlaylist`. Expansion reads `currentPlaylist.name` and copies `album`. Completion is reported through `AudioService.playlistLoaded` and `playlistExpanded`. Every broadcast goes out through a method simply named `a` on `broadcastManager`, and it is unclear what that name is meant to say.

The sibling managers I'm touching alongside this one settle on `LoaderState`, `isPending`/`isRunning`, `open`/`hasFailed`/`read`, `timestamp`, `AudioService.onPlaylistLoaded`, and `sendBroadcast` on the broadcast manager. Once the shared types carry only those names, this file breaks. The fix is to rename every call site here to match. I'm not adding aliases or adapter methods. Keeping both vocabularies alive would defeat the point of unifying them, and the other managers are already being moved straight across. Here the renames are mechanical substitutions. Control flow, ordering and conditions stay as they are.

Some mappings need care rather than blind substitution. `isWaiting` becomes `isPending` for both the loader and the expander, so `onDestroy` still cancels any job that is running or queued. It still leaves the loader alone while the status is `SAVING`, so a save in progress is not cut off. `isFailed` becomes `hasFailed` inside the same negated check. `loader.timestamp` is already what the age is computed from, so the staleness rule is untouched. With a positive `maxAgeMillis`, an age below zero or above the limit marks the playlist `STALE`. Otherwise the loader reads it, the status becomes `FRESH`, and AudioService is told. The playlist fields are the part I'm least sure of. `name` moves to `title`, and `album` moves to `author` on both the playlist and the expander. That is probably the shared model's intended naming, but I want to check in the Playlist class that `author` really carries what `album` held, and that the expander constructor's second argument is still the display title.

The broadcast calls all switch to `sendBroadcast`. That covers not-found, loaded, expanded, saved and the error helper. The intent actions, categories and extras stay exactly as they are, so receivers need no change. I should search the file for any leftover `.a(` call or `State.` reference so nothing is half-renamed.

Beyond this file, the Playlist loader and expander classes, AudioService and the broadcast manager wrapper must expose the new names. Any other caller of the old names also needs a look, including the managers not in this batch. Status handling through `setStatus` and `PlaylistStatus` stays as it is here.

For tests, a build against the unified API is the first gate. Beyond that, several behaviours should be pinned down. A load with a fresh timestamp ends `FRESH`, sends the loaded broadcast and invokes `onPlaylistLoaded`. A timestamp past the limit, or one in the future, ends `STALE` with nothing read. A zero or negative limit skips the age check. The cancel action sets the loader to `LoaderState.CANCELLED` and cancels the expander. `onDestroy` cancels a pending or running loader unless the status is `SAVING`. An expansion carries the title, artist, description, author and artwork through to the expanded playlist and fires `onPlaylistExpanded` before the expanded broadcast.